The text decoder still depends on a helper class whose package is unclear, and Java callers cannot reach decodeText as a plain static method. It should rely only on standard library behaviour and be callable from Java, still rejecting non-hex or lowercase input.

Right now decodeText, in CharEncoder's companion object, checks every character up to len with CharDigits.digitOf. It returns null when that gives no digit, and also returns null for any lowercase letter. It is the only reason the file imports chars.CharDigits. Nearby code is moving from unclear packages to real libraries and to Java-friendly members such as @JvmStatic and @JvmField. So I want this check built on Kotlin's own Char.digitToIntOrNull with radix 16, and decodeText marked @JvmStatic so Java code can call CharEncoder.decodeText directly without going through Companion.

With radix 16, 0–9 and A–F pass, G–Z get null, and a–f still fail on the isLowerCase test. I still need to check that CharDigits.digitOf used the same hex range. I also need to check how it treated non-ASCII digits, because digitToIntOrNull may accept some of those.

Java call sites that go through Companion do not need updating, since @JvmStatic keeps the Companion method as well. Tests should cover these cases:
- uppercase hex input is accepted
- lowercase hex input returns null
- a non-hex letter returns null
- input of even length, at least 8, still decodes as it did before